The chat list row binding no longer matches the code around it. The click listener interface has moved to a new package. The shared base class now exposes the row's views and its integer variable under new names. The chat list binding still uses the old package, the old view fields and a `setStatus` setter, so it is out of step with its base class and the other bindings. Callers should set the row value through `setPosition`. The badge background, name colour, avatar stroke and click wiring must behave exactly as they do now.

Today ChatListItemBinding imports ItemClickListener from the bare `listeners` package. It reads an Integer field called `status` and exposes `setStatus`, which also handles variable id 229 in the generic variable dispatch. It tags and updates six views by name: `rowCard`, `avatarCard`, `badgeText`, `profileImage`, `nameText` and `cardContainer`. In executeBindings, dirty bit 0x2 means the integer changed. That integer, unboxed with safeUnbox, decides the badge background. A value of 3 gives round_urgent, 2 gives round_follow_up and anything else gives round_pink_bg. The same value feeds the name colour, where 2 gives purple and anything else pink, then urgent_color when it is 3, then gray when `urgent` is false. The badge text is always white. Bit 0x10 (highlighted) drives the avatar stroke, and a full rebind (0x40) attaches the click listeners.

The need comes from the related files. The community post binding now imports MealClickListener from `app.listeners2`, and the new exclusive program binding imports ItemClickListener from the same package. That means the listener types now live in `app.listeners2`. The base class ChatListItemBindingBase probably declares the row's views and the integer field, and those names appear to have changed. Its views are now `cardBottom`, `avatar`, `text2`, `text4` and `cardTop`, and its field is `position`, with an abstract `setPosition` in place of `setStatus`. This file has to follow, or it will not compile against the base class.

I am keeping the edit a straight rename rather than rewriting any logic. The bit masks 0x42, 0x4a, 0x10000, 0x200000, 0x220000, 0x800 and 0x50 stay as they are, and so does the order in which colours override one another. The old-to-new view mapping has to stay one-to-one: rowCard to cardBottom, avatarCard to avatar, badgeText to text2, nameText to text4 and cardContainer to cardTop. If a view lands on the wrong new name, the backgrounds and listeners would quietly move to a different widget. The click listeners themselves (`clickListenerRow`, `clickListenerAvatar`, `clickListenerBadge`, `clickListenerImage`, `clickListenerName`, `clickListenerCard`) keep their names. Only the views they attach to are renamed. I also considered keeping a `setStatus` alias, but the base class defines the contract, and a second setter would only be dead surface.

Edge cases carry over unchanged. A null `position` still unboxes to 0, which matches neither 2 nor 3, so it falls to the pink background and pink name colour. If `urgent` is null it unboxes to false, and the gray name colour then wins over both. If `highlighted` is null the stroke stays transparent. Variable id 229 still routes to the Integer setter, now `setPosition`. Any id generated for a "position" variable elsewhere is unrelated to this switch, although I should check that nothing else expects 229 to mean "status". I am updating the comments so they say "position" instead of "status", and the dirty-flag legend now reads 0x2: position.

Elsewhere, every caller of `setStatus` on this binding has to move to `setPosition`. The layout XML probably needs its variable and view ids brought in line with the base class. Anything that still imports from `listeners` needs checking. The ClickListener callbacks that dispatch on source ids 2 to 4 should be confirmed to still reach the right ItemClickListener.

A test should bind positions 1, 2, 3 and null, with urgent true, false and null. It should then assert the drawable on `text2`, the text colour on `text4` and the white badge text, all matching the current behaviour. It should also check that setting `highlighted` changes the stroke on `avatar`, and that each renamed view receives its click listener after the first full bind.